DanmuHelper has a public static method named Inflate, capitalised like a class name, and a local called html_string in snake case. Both break ordinary Java naming. They should follow the project's conventions so the helper and its callers read consistently. Behaviour must not change.

Today DanmuHelper.Inflate builds an HTML string from the nickname and message text and returns Html.fromHtml of it. Both values pass through escape, and the colours are set by two font tags. The upper-case method name and the snake-case local html_string stand out against normal Java style. I'll rename them to inflate and htmlString and leave the method body alone, so the colours, the escaping and the markup all stay the same.

The method is public, so every caller has to be updated. DanmuAdapter.onBindViewHolder calls it, and the javadoc in DanmuAdapter and the comment on DanmuModel.uid mention it by name. Any remaining references to Inflate still need a search across the project. This is a pure rename with no logic change, so the compiler catches any call site I miss. For a test, I'd check that inflate still produces the same escaped, coloured text for a sample DanmuModel.